The place search on the search screen misbehaves in several ways. An edited query that has the same length as the previous one, such as changing one letter, sends no place request, so the suggestions stay stale. After the screen is stopped and shown again, place suggestions stop arriving. When name results exist, coordinate and address rows can replace some of them in the list. A search that finishes after the screen is closed can crash. The screen should send a request for every changed query, work again after resuming, show consistent rows, and leave no background threads behind.

Right now `searchPlaces` bails out whenever `query.length == lastQueryLength`, so any edit that keeps the length, like a typo fix or swapping a letter, is treated as a repeat and never reaches `findAutocompletePredictions`. The stopping side is separate: `onStop` calls `stopLocationUpdates`, which nulls `placesClient`, and the comment says it is only rebuilt in `onCreateView`. A fragment that goes to the background and comes back without recreating its view keeps a null client, and the `?.` call quietly does nothing.

For the repeat check I want to compare the text itself, so I keep the last query string next to the length and skip only when both match. Equal strings always have equal lengths, so the length part is just a cheap first check; the string comparison is what decides. For the client, I rebuild it in `onResume` when it is null, using `Places.createClient(mainActivity)`. That fits the existing stop path instead of changing what `stopLocationUpdates` releases. The comment on the call needs updating to mention `onResume`.

In the adapter's view binding, the coordinate branch runs whenever `coordinateResults` is non-empty and the position fits, even when `resultItems` already filled the row. So the place rows overwrite name rows at the same positions. I limit that branch to when `resultItems` is empty. I still need to check that the item count the adapter reports agrees with this, so an empty name list with coordinate results still shows rows. The search coroutine switches to `Dispatchers.Main` and writes to `searchResults` and the list without checking the fragment. If the user leaves mid-search, that is a crash, so I return early when the fragment is not added or `view` is null. `scope` is built on `Executors.newFixedThreadPool(1)` and never closed, so every fragment instance leaks a thread; closing it in `onDestroy` fixes that. Elsewhere, the cursor replaced on an empty-query refresh also needs closing once the adapter points at the new one, and only when it is a different object.

A test should check that "abc" followed by "abd" sends two place requests and that sending the same query twice sends one. A place search after stop and resume should get through to the client. When name results are present, the rows must show those names and not coordinate titles. Finishing a search after the fragment is detached must not throw.